The orders list crashes after switching between the active-orders screen and the other order screen. Recycled rows built for the previous screen get bound for the new one, and binding throws a ClassCastException. Switching screens should simply show the new rows without crashing.

OrdersAdapter builds a different ViewHolder class depending on orderScreen, and onBindViewHolder casts the holder to match the current screen. The adapter does not override getItemViewType, so every row reports the same type. After setOrderScreen changes the screen, RecyclerView hands a holder created for the old screen to onBindViewHolder, and the cast fails. The existing comment on setOrderScreen already describes this failure.

My fix is to override getItemViewType so it returns 0 for ACTIVE_ORDERS and 1 for everything else. Stale holders then sit under a different type and are never reused for rows of the new screen. I prefer this over clearing the recycled view pool or recreating the adapter on every switch, because it keeps recycling working and needs no changes elsewhere. onCreateViewHolder probably still branches on orderScreen rather than viewType, and I should check that the two stay consistent. The setOrderScreen comment needs updating to describe the new behaviour. A test should switch screens after rows are bound and confirm binding no longer throws.